Several screens open web pages through different web-view activity variants. The login screen's "contact customer service" link opens the support chat in its own dedicated variant, while other screens use yet another one. All of these in-app web pages, the support chat included, should open in the single standard web-view activity, so they look and behave consistently and only one screen has to be maintained.

Right now LoginActivity imports XYKtActivity_kf, and the click listener on mText_lianxikefu builds an Intent for that class. It passes the 7moor chat URL under the "content" extra. CustomerActivity uses the same class for its chat, and several other screens (AuthFailActivity, FkCodeActivity, Sk_CodeActivity) go through XYKtActivity_new. I am pointing all of them at XYKtActivity and keeping the "content" extra unchanged, since that is how those screens already pass the URL. Probably XYKtActivity reads "content" the same way, but I still need to confirm it loads a chat page correctly, including its JavaScript and input handling. Afterwards I should check whether the _kf and _new variants are still referenced anywhere before dropping them. Some files will end up with duplicate XYKtActivity imports, which is harmless but worth tidying.

While I'm in this code, the showAtLocation call on mImage_icon gets an explicit (View) cast on the findViewById result. I'm doing the same at the other popup call sites for consistency. A test should check that tapping mText_lianxikefu starts XYKtActivity with the expected URL in "content".